When the welfare dialog is opened with an empty offer list, tapping the home or lock image crashes because there is no item behind it. Such taps should do nothing: no selection, no crash, and the dialog stays open.

In WelfareDialog.onClick, a tap on homeImageView shows the home check mark and sets selectedId from items.get(0). A tap on lockImageView does the same with items.get(1). Neither path checks how many items the list holds. With an empty list, either tap fails on the get call. With a single item, the lock tap fails the same way. I want each image to react only when it has an item behind it. So I'll make the home branch require a non-empty list and the lock branch require more than one item. I'd rather keep the guard in the click handler than hide the views or skip binding them. That keeps layout behaviour as it is and puts the check next to the index access it protects.

In NewUserOffersTest I'll build MainActivity and show a WelfareDialog with an empty list. Then I'll tap both images and check that selectedId stays at 0 and the dialog is still showing. That test needs an ArrayList import. The one-item case probably deserves a test as well.